The date and time extension helpers call Joda-Time, the lunar calendar library and the blankj utilities through short names such as `r_2`, `p1_2.a()`, `m1()`, `B1`, `U()` and `g0()`. Nobody can read or review these helpers without guessing what each call means, and the same names appear in the neighbouring time utilities. I want every helper written against the libraries' ordinary public API names, with the current locale read the same way everywhere. Every helper must behave exactly as it does today: same results, same formats, same edge-case quirks.

Each helper in this file does something small: range checks, formatting, epoch conversion, progress ratios, hour formatting and Solar/Lunar conversion. The calls behind them use names like `r_2(start, end).r(this)`, `DateTimeFormat.f(...).w(...)`, `this.e(PeriodType.r())` and `period.g0()`. These names say nothing about their meaning. What each one does can only be worked out from context: the pattern string next to `f`, the `/ 1000` after `f()`, the hours-and-minutes arithmetic after `g0()` and `i0()`. My goal is to replace each one with the library's named API and leave the logic alone.

I map the names one at a time and check each against its usage. `r_2` takes two instants and is asked whether it contains a third, which makes it `Interval` and `contains`. `DateTime.m1()` and `LocalDate.J0()` are `now()`. `B1` is `plusDays`, and `O1().v1()` is `toLocalDate().toDateTimeAtStartOfDay()`, the same pair used in the progress utilities. `f` and `w` on `DateTimeFormat` are `forPattern` and `print`, `o()` is `mediumDate()`, and `P(locale)` is `withLocale`. `e(PeriodType.r())` is `toPeriod(PeriodType.time())`, with `hours` and `minutes` read from it. `U()` on `Duration` and `f()` on `DateTime` are both `millis`. `s1()` and `A0()` on `LocalTime` are `hourOfDay` and `minuteOfHour`. `k1(LocalTime)` is `toDateTime`. On the Solar side, `w`/`o`/`i` are `year`/`month`/`day` and `m()` is `lunar`. `p1_2.a()` is `Utils.getApp()`. The imports change to match.

I also switch `LocaleUtil.getCurrentLocale()` to the property form `LocaleUtil.currentLocale`. The other time utilities make the same switch, so the call style stays consistent across files. `LocaleUtil` should be checked so that `currentLocale` is really what every call site resolves to.

The edge cases have to stay exactly as they are, because this is purely a naming cleanup. `toEpochSeconds` keeps plain long division, so -1500 ms still gives -1. `calculateProgress` stays unclamped and can still produce Infinity or NaN when the start equals the target. `toEndOfDay` still stops at 23:59:59 with zero milliseconds. `formatHours` still shows 30 minutes as "0.5". `formatDateWithWeekday` still reads the locale on every call. `Interval` in Joda is half-open, so `isBetween` includes the start and excludes the end. The Interval constructor probably rejects an end before the start, just as the current call does. `isInCurrentMonth` keeps building its range from tomorrow's and the day after's start of day, and I am not changing what it computes here. Whether its name matches that range needs a separate look.

Other files need the same treatment so that nothing still refers to the old names. `TimeUtils` and `TimeProgressUtils` do, and the extension helpers that move to receiver-style `Int.absoluteInt` and `Int.dpToPixels` change their call sites as well. I need to search the project for any leftover references to the old short names and to the old free-function forms of those helpers.

Tests should pin behaviour to known values rather than to the call style. `formatTime` should produce "HH:mm" output, and `formatMonthDay` should produce "MM/dd". `toEpochSeconds` should return -1 for -1500 ms. `isBetween` should be true at the start and false at the end. `isZeroPeriod` should be true only when the hour and minute are both zero. `formatHours` should give 1.5 for 1 h 30 min and add the hours unit when asked. `solarToLocalDate` should round-trip through `toSolar`. `formatWeekday` should follow a fixed locale.